In the moving-message list, a notice like "评论了 你好 世界" loses everything after its second word, so only "你好" is shown and the rest of the comment is gone. The entire comment after the action word should appear, spaces included, because users need to read what was actually written.

In the init block of ItemMovingMessageVm, short_posts_notice_content is split on every space. Only list[0] becomes messageType and list[1] becomes the content, so any comment that contains a space is cut after its first word. The existing comment even records this: "评论了 你好 世界" gives content " 你好" and drops "世界". The cause is the unbounded split. Only the first space separates the action type from the body, and the rest belongs to the body.

I'll pass limit = 2 to split. That keeps the list.size >= 2 check and the list[0]/list[1] indexing exactly as they are, with list[1] now holding the whole remainder. Rejoining list.drop(1) with spaces would also work but is clumsier. Edge cases: with no space the list still has one element and takes the same branch as now. Consecutive spaces inside the body are now preserved verbatim, and a notice with a leading space gives an empty type, the same as before. I'll update the comment to match. A test should check that "评论了 你好 世界" yields type "评论了" and content " 你好 世界", and that single-token input is unaffected.